The publish-page tests reach into the photo feed and the phrase library in ways a user never could. They pull the publish button straight off the feed fragment's binding. To pick a phrase, they force the library list into a fixed 480×800 layout and scan only the rows that fit on that screen. A phrase further down the list can't be found, and the tests break whenever the feed's layout moves the button. I want these tests to find the feed's publish button and the phrase row the way a user would, scrolling to the row when needed. The test helpers for this already exist and should be reused.

Today the publish tests open the publish page by tapping `tab.getMBinding().btnPhotoPublish`. They do this in the normal path and again in the special-period check, which expects no started activity and the `common_warning_message` toast. That ties the test to a field on the fragment's binding instead of to what is on screen. The phrase-picking step measures the `TextListSelectFragment` recycler view at exactly 480 by 800 and lays it out. It then loops over the children that happen to be attached and matches the `ViewIds2.tvText` text. If the phrase sits below the first screenful, it throws "no phrase". It also repeats logic that `PhraseLibraryTest.row` already has.

The shared helpers are changing alongside this. `PhraseLibraryTest.row` stops doing the fixed layout. It now walks every adapter position through `FriendSteps.row(list, i)`, which scrolls the row into view as a user would. The gallery test and the detail test move the same way. `PhotoTestSupport` gains `feedButton` and `feedTab`, which locate controls in the feed. So the right move here is to delegate, not keep a private copy of the layout-and-scan loop.

For opening the publish page, I call `PhotoTestSupport.feedButton(tab, R.id.btnPhotoPublish)` in both places. That needs `R` to stay imported, and it already is. For phrase selection, I replace the whole loop with a tap on `PhraseLibraryTest.row(page.getMBinding().recyclerView, phrase)`. The await on `rvTextSelect` having items stays as it is. The earlier await that waits for a resumed `TextListSelectFragment` with a non-empty adapter is kept. It matters because `row` iterates `getItemCount()`, and an empty adapter would find nothing. I also need to check what `row` does when nothing matches. I probably lose the local "no phrase" message, and a null passed to `Finger.tap` may fail less clearly. That is acceptable as long as the shared helper reports misses sensibly, which I should confirm. After this, `View`, `TextView`, `RecyclerView` and `ViewIds2` are unused, so their imports go. I add the import for `PhraseLibraryTest`.

Edge cases: the special-period test relies on the tap reaching the real button so that the warning toast fires. If `feedButton` returned some other view, `assertNull` on the next started activity would pass for the wrong reason. The toast assertion still guards that, since it only holds if the real button's click ran. Phrases that sit off screen should now be reachable through the scrolling in `FriendSteps.row`.

The tests should still show three things. Tapping the feed's publish button starts the publish activity. During the special period the same tap starts nothing and shows the warning toast. Choosing a phrase from the library fills `rvTextSelect`. That last one should hold regardless of where the phrase sits in the list.